In the password-recovery `PrimaryButton`, the click handler crams `scope.launch { NetworkClient.onMain {` onto one line and closes both with `} }`. That makes the nesting hard to read and unlike the rest of our Compose code. The block should be laid out with normal indentation, and its behaviour must not change.

Today `onClick` sets `sending = true` and launches a coroutine. Inside it, `NetworkClient.onMain` runs `CustomerRecoverMutation(email)` through `NetworkClient.execute`. The failure is either the result's exception or whatever `ErrorMapper.fromUserErrors` builds from the `customerUserErrors`. The handler then clears `sending`, sets `error`, and pops the back stack on success. All of this is correct. The trouble is the two lambdas opened on one line and closed on one line, which hides the nesting. It is easy to misread which scope the state updates run in, and the comment about staying on the main thread depends on exactly that.

I am only reformatting. I am not merging the lambdas, and I am not swapping `onMain` for `withContext`, because either would change how it behaves. Each lambda opens on its own line and each body gets its own indentation level. The statements, their order and the comment stay exactly as they are. Nothing else needs to change, and no new test is needed. Any existing behaviour tests should still pass untouched.